The shared app context exposes its translation service under the name `consentManager` and its alert-presenting service under `contentRepository`. Neither name says what the object does. Every caller that translates a `TextKey`, looks up an accessibility string, or shows an alert or choice menu reaches for a property whose name points somewhere else. That makes the code misleading to read and easy to misuse. Callers should reach these two services under names that match their jobs, translating text and showing alert dialogs, with no change to what users see or to how alerts and translations behave.

In `MediaPicker`, the host's translator and alert presenter are both reached through badly named properties. The lazy menu parameters (`cameraItems`, `libraryItems`, `videoItems`, `dialogItems`) pass `host.consentManager` into `AlertMenuParams.Factory.create` so the `TextKey` titles and options get translated. The accessibility descriptions call `host.consentManager.lookup(...)` with keys like "contentDescriptions.videoPlaybackButton" and fall back to bundled resource strings when no translation is found. The camera-permission denial path is the clearest example of the confusion. It already assigns `host.contentRepository` to a local named `alertDialogs` and `host.consentManager` to a local named `translator`, then calls `AlertDialogs.showAlert`. The code is correcting the names for itself at the point of use. `showPickerDialog` calls `host.contentRepository.showChoiceAlert` in each of its three branches.

The root cause is naming on the context type, not behaviour in this class. The fix that matches what the code is already telling me is to give the context properties the names `translator` and `alertDialogs` and update every caller. One alternative is local aliases in each class, as the permission path does now. That only spreads the workaround across files and leaves the context type misleading. Another is to keep the old names and add the new ones alongside. That leaves two names for one thing and invites mixed usage. A straight rename keeps the types and call shapes identical, so the compiler flags every site I miss.

Inside this file the work is mechanical. `host.consentManager` becomes `host.translator` everywhere, and `host.contentRepository` becomes `host.alertDialogs`. In the permission-denied branch the locals keep their names and now simply mirror the properties they read from. The fallback chains on the description lazies stay as they are: a null lookup still falls back to `appContext().getString(...)` with the same resource IDs. The three `showPickerDialog` branches keep their conditions on `allowImages`, `allowVideos` and `hasMedia()`, the same option arrays, and the same listeners, `ImagePickerListener(5, this)` for images only and `DialogClickListener(2, this)` for images plus videos.

Beyond this file, every consumer of the context has to move together, or the build breaks. That includes the group-conversation creation error path, the preferences save handler, `CommentsRepository`'s three sync-failure alerts, `SurveyTable`'s submit hint and its alerts, and `MessengerFragment`'s bar titles and permission alert. The context interface and its implementations need the renamed properties too. The survey code also passes a `contentDescriptions` value into one `createWithOkConfirm` call; I'll leave that alone since it isn't one of the two renamed properties, though it probably deserves a look. I also need to check whether anything reaches these properties by string, such as reflection or DI qualifiers, because the compiler won't catch those.

The edge cases are about preserving behaviour rather than new logic. Lazy initialisation timing doesn't change, so the menu parameters are still built on first access with whatever translator is present then. The null-to-bundled-string fallback for accessibility text must still work when a translation is missing.

For tests, I'd pin down a few things with a fake host that supplies a recording translator and alert presenter. `showPickerDialog` should send exactly one choice alert to the alert presenter for each flag combination, with the expected options depending on `hasMedia()`. The description lazies should return the translator's value when one is present and the bundled string when the lookup returns null. The camera-denied path should show its alert through the alert presenter with the translated `DENIED_CAMERA_ACCESS_TITLE`.